Many public fields on GameManager carry names that say the wrong thing. gameOver2 actually means a dialog is on screen. hudPanel is really the script that is running. groundY and bossHp hold the player's experience and the threshold for the next level, and difficulty is the player's level. canAct, canDefend, canUseItem and autoRun are really the screen-transition completion states. The tests read like nonsense because of this, and anyone who extends them can easily check the wrong thing. The fields should be renamed to say what they mean, with the behaviour left exactly as it is, and the script test should read accordingly.

The script test drives a new game and moves the player to a spot that starts a mission script. It waits for gameOver2 and treats that as the sign a dialog box is up. It waits for hudPanel to become null and treats that as the end of the script. It then sets groundY to bossHp to force a level-up and checks that difficulty becomes 2 and groundY becomes 50. In the second test it waits on attacking before pressing fire to talk to Zhou Yu, and it reads currentLevel as the number of the story script. While the script runs it watches canAct, canDefend, canUseItem and autoRun going false, and counts that as the four transitions playing. Every one of those reads is correct about behaviour and wrong about meaning.

The cause is in GameManager itself. Its field names were probably picked from guesses and never corrected once the actual use became clear. I am renaming them there to what they do. gameOver2 becomes dialogShowing, hudPanel becomes currentScript, currentLevel becomes storyNumber, attacking becomes canTalk, and busy becomes atSavePoint. For the stats, difficulty becomes playerLevel, groundY becomes playerExp and bossHp becomes levelUpExp. The four transition flags become wipeOutDone, wipeInDone, fadeOutDone and fadeInDone, in the same order the test records them in seen. The rename runs across the whole class, so the stat fields, the trigger-box slot bytes, skillTiers and armors, and methods such as updatePlayerStats and damagePlayer all get meaningful names too.

I could instead add comments beside the old names, or wrap them in well-named accessors. Comments do not help a test line like "gm.groundY = gm.bossHp", which still reads as nonsense. Accessors would leave two names for each thing. These are plain public fields that the tests touch directly, so a straight rename is the honest fix.

The risk is a mismatch. A field read under a new name has to be the same storage it was before, or a test could still pass while checking something else. The transition order matters most, because seen[i] goes into a message that names the transition index. The test also reaches damagePlayer by reflection with a string name in the play test, so a compile error would not catch a missed rename there. The string and the method name must change together. The initial values stay the same: playerExp starts at 190 and levelUpExp at 200, which the level-up assertion depends on.

The other tests need the same treatment. The map-object test uses canTalk, dialogShowing, currentScript, dialogSpeaker and specialChargeSlot. The save test uses playerLevel, skillTier, armorIndex, atSavePoint, baseHpMax and armors. The play test uses playerExp and damagePlayer. Any remaining uses in the rest of the project still need a look so that nothing keeps reading an old name.

No new test is needed. The existing ones should pass unchanged in behaviour, and that is what proves the rename is faithful. The level-up assertions should still hold: playerLevel becomes 2 and playerExp ends at 50 after the mission reward. The waits on dialogShowing and currentScript should still line up with the dialog and the script lifetime. All four transition flags should still be seen going false during story script 1.